The app config has no country lists for the text and voice premium A/B tests or for the onboarding NPS prompt, so the code that gates those features by country has nothing to check against. Each feature should run only in the Spanish-catalogue countries where it is offered.

AppConfig currently offers esCountries, which is spanishSpeakingCountries, and the device locale, but nothing for these three features. I do not have separate per-feature country lists, and the features were offered where the Spanish catalogue is. So I point all three at spanishSpeakingCountries rather than writing out new lists by hand that could differ from esCountries. If one feature later needs its own set, it can take a separate list without touching the others. The two A/B test lists become @JvmField vals, like esCountries, so Java callers read them as fields. The NPS list is a @JvmStatic function, since its callers probably call it as a method. I still need to check that those callers use these exact names.

One edge case is code format. The callers probably compare these lists against a country code taken from the user or the device, so that code must match the form used in spanishSpeakingCountries, as esCountries callers already rely on. A test should pin down that all three lists equal spanishSpeakingCountries and that a Spanish-speaking country is included while a country outside that list is not. It should also check that Java code can read the fields and call the function statically.